The modifier helpers in this utility class (padding, focus, draw-behind, selection, cursor and the composable content builders) take and return the project's own `UiModifier` type rather than Compose's standard `androidx.compose.ui.Modifier`. Callers working with ordinary Compose modifiers cannot pass them straight in or use the results directly. Related screens such as the timetable, seat and grades content have the same mismatch.

I want every public helper signature and internal modifier variable here to use Compose's `Modifier`, with no change in behaviour: the same chain order, the same padding values and the same default-mask handling.

This class builds modifier chains in many places. `launchSelectionEffect` stacks `onPositioned`, `drawBehind`, an optional overlay and an event handler. `selectionModifier` starts from `EmptyModifier.INSTANCE` and adds draw, event and semantics layers. The padding helpers wrap `PaddingNode` in start, top, end, bottom order. The composable bodies materialize a modifier before creating a node. All of these declare their parameters, return values and locals as `UiModifier`. That is a project type distinct from Compose's `Modifier`, so anything typed as the standard interface does not fit these signatures.

The problem is only in the declared types. The logic consists of calls such as `then`, `drawBehind`, `withEventHandler` and `materializeModifier`, which already behave like the Compose modifier API. I plan to import `androidx.compose.ui.Modifier` and retype every `UiModifier` occurrence in this file: public signatures, returns and locals such as `overlay`, `layer`, `drawn`, `handled`, `boxModifier`, `fill`, `outer`, `pagerModifier` and `innerModifier`.

I could keep `UiModifier` and add adapter overloads that accept `Modifier`. That would double the surface area, and every chain would still need a conversion at each boundary. A straight retype is simpler and keeps one vocabulary. This file cannot change alone, though. Callers in the timetable, seat-utility and grades code declare `UiModifier` locals and pass them in, so those files have to move to `Modifier` at the same time. Further files probably need the same treatment, and I'll search the project for remaining uses.

Several expressions have to type-check against the new interface. `EmptyModifier.INSTANCE` is assigned to a `Modifier` local, and elsewhere `Modifiers.EMPTY` and a `FillModifier` are used the same way. The return types of `DrawModifiers.drawBehind`, `ModifierExtensions.withEventHandler`, `verticalScroll`, `SizeModifiers.fillWidth`, `BoxScopes.INSTANCE.fillParent()`, `ComposeKit.refreshable`, `ComposeKit.pageSwipeable`, `SemanticsModifiers.semantics` and `ComposeSupport.materializeModifier` also matter. I still need to confirm that each of these is, or returns, a Compose `Modifier`; otherwise they need retyping too. Element classes passed to `then`, such as `FocusChangedElement`, `KeyedNodeAdapter` and `PaddingNode`, must likewise be accepted by Compose's `then`.

Nothing about behaviour should change. The default-mask helpers still apply their bit rules: in `paddingSymmetricDefault`, bit 1 zeroes horizontal and bit 2 zeroes vertical. `paddingEachDefault` zeroes start, top, end and bottom for bits 1, 2, 4 and 8. `paddingSymmetricModifier` still builds `PaddingNode(f, f2, f, f2)`. The composer group keys, the `changedFlags` and `dirty` arithmetic, and the remembered-value checks stay untouched. The chain order in `launchSelectionEffect` also stays the same: draw-behind on the positioned modifier, then the overlay, with the event handler wrapping everything last. The import goes at the top next to `android.webkit.WebView`. Its position is cosmetic.

Most of the guarantee comes from the build. A test should still pin down the observable results. `paddingSymmetricDefault` with mask 1 or 2 should produce a `PaddingNode` with the expected zeroed sides. `paddingEachDefault` should behave the same way for each of its four bits. `onFocusChanged`, `modifierWithScope` and `paddingAll` should each append exactly one element to the incoming `Modifier`. A caller holding a plain Compose `Modifier` should be able to pass it into these helpers and pass the result back out without any conversion.